The view models used by the trailer search screen (setup, signatures, static server data) now expose their state as Kotlin properties, but this fragment still reads and writes that state through Java-style getX/setX/isX calls. The call sites should read and assign the properties directly. The companies callback should also accept a read-only list, since it only reads it. Behaviour must stay exactly the same: list reset, sorting, the trailing "other" entries, the empty-inspection flag, and the ordering of inspection ID and signature copy. This keeps the fragment consistent with the reworked view models and the other screens.

Today the fragment talks to its view models through accessor methods. In onViewCreated it calls getLocationCode() and setEmptyInspection(true). In copyInspectorSignatureToInspection it uses getInspectorSignatureByteArray(), setInspectorSignedOnSetupPage(...), getInspectionId(), and the setInspectorSignature/getInspectorSignature pair. retrievedCompanies resets six lists with setters, fills them through getters, sorts them and appends the "other" company. retrievedTrailer calls setEmptyInspection(false) and then setInspectionId with a fresh UUID. Those view models probably now declare these values as Kotlin properties, so I want every use here to be a plain property read or assignment.

The fix is to rewrite each call in place, keeping its meaning. I could leave the explicit getter calls, since they may still compile against generated accessors, but that would make this fragment the odd one out. The other screens are moving to property syntax too: MainActivity reads isEmptyInspection, and TrailerFrontInspectionFragment assigns inspectorSignature = null. Mixing both styles for the same fields would only confuse readers.

Naming needs care. setEmptyInspection/isEmptyInspection becomes the single property isEmptyInspection, which I assign to true in onViewCreated and to false in retrievedTrailer. The inspector-signed flag becomes inspectorSignedOnSetupPage. The company lists become transferCompanies, usBrokerCompanies, mexicanCarriers, usCarriers, tireBrands and sealTypes. Because I keep calling add and sortBy on them, their declared type has to stay mutable. I still need to check that in StaticServerDataViewModel. Assigning arrayListOf() still swaps in a new list each time, the same as the old setter did, so repeated onViewCreated calls still don't duplicate entries.

The order of operations must stay as it is. In retrievedTrailer, inspectionId has to be assigned before copyInspectorSignatureToInspection runs, because that method reads the ID to tie the signature to the new inspection. In retrievedCompanies, sorting must still happen before the "other" entries are appended, so that entry stays last. Seal types still get no "other" entry. Company types that match no case still only go to the log. The null byte-array branch must still set inspectorSignedOnSetupPage to false. On the non-null branch, the log line still falls back to "undefined" through ?.imageUUID and the elvis operator.

retrievedCompanies should take List<CompanyView> instead of MutableList, since it only iterates with forEach. It overrides a member of TrailerViewContract.View, so that interface declaration has to change to match. The presenter that calls it may also need a look. Related call sites elsewhere need the same property-syntax treatment: the overview fragment, the report mapper, the row views, and the text watchers whose onTextChanged becomes an assignable property. Those belong to the same sweep.

For tests, I want to pin down these behaviours:
- retrievedCompanies with a mix of type codes in varied case fills each list, sorted by displayName, with the "other" company last.
- sealTypes has no "other" entry, and unknown types are left out.
- Calling retrievedCompanies twice leaves no duplicates.
- retrievedTrailer leaves isEmptyInspection false.
- When a signature byte array exists, inspectorSignedOnSetupPage becomes true and the stored signature is tied to the newly generated inspectionId.
- When no byte array exists, inspectorSignedOnSetupPage becomes false.